Resource identifiers across the client carry opaque prefixes like b1_, b2_, e1_ and e2_. Examples are the guide strings (b2_guide_welcome, b2_guide_next, …), the update dialog strings (b1_update_title), and view ids and strings in the small info activities (e2_title, e2_close, e1_ally_name). The prefixes carry no meaning for anyone reading the code, make names harder to find and remember, and clutter every call site. Resource names should say only what they are, such as guide_welcome, update_title, title and close. Behaviour and displayed text must stay exactly the same.

In the play guide, every user-facing text comes from R.string entries with a b2_ prefix. showStep switches over STEP_WELCOME, STEP_BUILD, STEP_UPGRADE, STEP_WAIT, STEP_DONE, STEP_PANEL and STEP_TASKS, and each case calls ask or hint with b2_guide_*. The default branch builds the final AlertDialog with b2_guide_title, b2_guide_end and b2_guide_next. The ask helper uses b2_guide_title, b2_guide_next and b2_guide_skip. The prefix tells a reader nothing about the string. Other parts of the app use the same kind of opaque prefixes for strings and view ids (b1_, e1_, e2_). The job is to drop the prefix so each name describes its content.

I want a plain rename: keep the step logic as it is and only change the resource names. A mapping layer or alias constants would keep the old names alive and defeat the point. Because R is generated from the resource XML, the rename has to happen in the string resources and in any layouts that declare the e2_/e1_ ids, in every locale folder that defines them. Otherwise the build fails, or a translation silently falls back to the default. The guide_wait string is a format string fed by Utils.getTime, and it has to keep its placeholder when renamed.

The edge case I watch for is collisions. Generic names like title, text, close and retry could already exist elsewhere in the project. A duplicate string name is a resource merge error. A shared view id across layouts is fine, but every lookup needs checking. I still need to look at whether update_title, check_failed_title and build_row clash with anything.

The companion code has to follow the same scheme. That covers MyAutoUpdate's dialogs, the AirResource, TroopsInfo, BarracksBuild and Ally activities, and SceneTest, which refers to the guide strings and build_row by name. The existing scene test already walks the guide from welcome through done, panel and end. It asserts the welcome dialog's message and steps through each dialog. If that test passes against the renamed identifiers, the flow is pinned down as unchanged, but the text is not, since the expected strings are read from the same renamed resources.